The API HTTP client sends HTTPS traffic on port 443 through our own custom socket factory. We want HTTPS requests to use the HTTP library's standard default socket handling, so connections follow the platform's normal certificate and hostname behaviour and we stop maintaining a hand-rolled implementation.

Right now, when ApiHttpClient is built, it registers an "https" Scheme on port 443 backed by a new HttpsSocketFactory instance. That class is ours, and whatever it does during the handshake differs from the library's defaults. I'd rather not keep that difference. The fix is to register the library's own SSLSocketFactory.getSocketFactory() for the same scheme and port. The rest of the setup stays as it is: the basic params and the retry handler with a max try count of 0. I'm not patching the custom class because the stock factory already gives the standard behaviour, and it comes with no code to maintain.

HttpsSocketFactory probably has no other users once this is done. I still need to check for references before deleting it. One edge case: any server with a certificate the platform doesn't trust will now fail to connect, so the real API hosts need testing. A test should confirm that the registered "https" scheme uses the default socket factory on port 443, and that an HTTPS request to the API still succeeds.